Several local names and parameters in the audio helper say something other than what they hold, which makes the playlist-building and seeking code misleading to read. The string passed as "playlistUri" is actually the HTTP user agent for the data source factories, "relativeLastDuration" holds the last audio interaction itself rather than a duration, and "databasePosition" in the seek calculation is just the clamped position being sought to. I want these renamed so each name matches its contents, with playback, total duration and seeking behaving exactly as they do now.

The helper builds a ConcatenatingMediaSource by walking the sorted audio interactions and adding one ProgressiveMediaSource per file. Before the loop it calls Util.getUserAgent(context, "SensePlayer") and stores the result in a variable called playlistUri. That value is threaded through getLocalAudioFile into getAudioFile and getAssetAudioFile, where its only use is as the second argument to DefaultDataSourceFactory, which is the user agent slot. Nothing about it is a URI; the real URIs are built separately from the directory plus "Audio/" or from the "asset:///" scheme. A reader seeing playlistUri next to Uri.parse calls could easily assume it feeds into the path.

getTotalDurationMs has a similar mismatch. It takes the entry at the last key, picks the first PlayAudioInteraction out of it, and names that relativeLastDuration, then reads .duration from it. The variable is an interaction, not a duration, so the expression relativeLastDuration.duration reads oddly. In the seek calculation, the value absolutePos + seekDelta is clamped to zero below and to totalDuration minus THOUSAND_MS above, then handed to getScrollPosition. Calling it databasePosition suggests it comes from or goes to storage, which it does not as far as this function goes; it is simply the position we want to land on.

The fix I'm going with is plain renaming: the user agent string becomes userAgent everywhere it is passed, the picked interaction becomes lastAudioInteraction, and the clamped value becomes targetPosition. I considered restructuring instead, for example building one DefaultDataSourceFactory up front and passing the factory rather than the string, since both getAudioFile and getAssetAudioFile construct an identical one. That would be a reasonable cleanup but it changes object construction, and I want this to be a change a reviewer can verify is behavior-neutral at a glance. Keeping the string parameter and only correcting its name achieves that.

There are no behavioral edge cases to introduce, but I need to preserve the existing ones exactly. The seek clamp still uses strict comparisons, so a target of exactly zero or exactly totalDuration is left untouched, and anything past the end still lands one second before the end, as the existing comment explains, because getScrollPosition would otherwise find no window. The "no buffer" handling of durationMap and the declared-duration assumption are unaffected. In getTotalDurationMs the non-null assertion and the first { it is PlayAudioInteraction } lookup stay as they are; I'm only renaming the binding.

Scope-wise, getLocalAudioFile, getAssetAudioFile and getAudioFile are private, so renaming their parameter touches only call sites inside this class: the single addMediaSource call in the loop and the two calls inside getLocalAudioFile. The other renames are locals. Kotlin callers using named arguments could break on a public parameter rename, but these are private, so nothing outside should be affected; I'll still run a project-wide search for playlistUri to be sure no stray reference remains.

For tests, the point is that nothing changes observably. Existing tests around getTotalDurationMs and the seek-position computation should pass without modification. If coverage is thin, it would be worth pinning that the total duration equals the last key times THOUSAND_MS plus that interaction's duration times THOUSAND_MS, that a seek below zero returns the start position, and that a seek past the end resolves to totalDuration minus THOUSAND_MS rather than wrapping to the start.